When shuffle is switched on in the TIDAL settings, the player's queue drifts from the app's. The player ends up with more tracks than the app lists. Shuffle should re-send the queue as the app now holds it, shuffled, so the two match and no tracks are doubled.

Today the settings test only waits for the player's TIDAL queue to grow past 4 after shuffle is clicked. That bakes in the wrong behaviour: shuffling adds to what the player already has and does not re-send the app's queue. The app holds four tracks at that point, so a queue larger than that means the player and app no longer agree. I want shuffle to re-send the queue from the track now playing, in the app's shuffled order, replacing what the player holds.

I'm changing the test so it checks that state rather than counting on growth. After the click it should assert f.synced(), which the new play test also uses to mean the player follows the app's queue. It should then assert exactly 4 entries in tidalQueue(). The stored Shuffle flag check stays as it is. The fix to the shuffle path itself lives elsewhere and still needs a look.